Every class that implements FilterApplicator names the same interface methods differently. In this tracker they are executeWith, observeDurations, schedule, scheduleAt and execute; in other implementers they are execute, observe, start, withTimeout, map, applyFilter and so on. The start callback type also differs between them. Nobody can tell which method is which across implementations, and callers cannot treat them uniformly. Every implementer should expose one shared set of method names and parameter types, and this tracker's behaviour should stay as it is.

Today DefaultTracker2 overrides five FilterApplicator methods under names that only partly match other implementers. executeWith(ExtensionMarker2) and execute(Object) both delegate to useRecordedTrackingData. observeDurations builds an Observable2 over an interval and TimeUnit. schedule and scheduleAt return an AbstractSource5 and take a Function02 onStarted with a ValueMapper4 onFinished. The other implementers are being moved to one vocabulary: fetch, scheduleTimeout, subscribe, subscribeAt and resolve, with onStarted typed as Supplier2 and onFinished as ValueMapper4. This class has to follow, or its @Override annotations stop matching the interface and it won't compile.

I only rename and retype. The bodies, the null checks on onStarted, onFinished and timeUnit, and the delegation to useRecordedTrackingData stay untouched. Changing onStarted from Function02 to Supplier2 matters most. Whatever the method bodies pass onStarted into probably has to accept Supplier2 now, and I need to check that. Callers of the old names on this class or through the interface also need a look and an update. No logic changes, so a test should pin down the mapping: fetch and resolve return the same result that useRecordedTrackingData gives. It should also check that scheduleTimeout, subscribe and subscribeAt still produce the same sources as the old methods did, including the null-parameter checks.